The password visibility icon rotation in the text field composables uses an easing reference, `EasingKt.a`, whose meaning is unclear and that probably does not resolve against the public Compose animation API. The module should build and the icon's flip should use a standard, readable easing curve.

In both `AppTextField` and `AppPasswordField`, `animateFloatAsState` drives the icon angle between 0f and 180f depending on `passwordFieldVisible`. It uses a `tween` of 500 ms whose easing is `EasingKt.a`, imported from `androidx.compose.animation.core`. That name is unclear and is probably not something callers can rely on. A sibling text field file has the same problem with a bare `a` import, so I fix it there as well. Other files likely need the same check.

I am using `FastOutSlowInEasing` because it is the usual Compose curve for a tween, so the flip keeps its normal feel. I considered dropping the `easing` argument, but naming the curve keeps the intent visible. The target values, the 500 ms duration and the `password_img_angle` label stay as they are. A test should confirm the module compiles, and that toggling visibility settles the rotation at 0f or 180f.